The two-argument logging helpers `logInfoAndError` and `logInfoAndWarn` take parameters named `msg` and `msg2`. Nothing in the signature says that the first one is a tag and the second is the logged text. Callers have to rely on the doc comment and can easily pass them the wrong way round. The parameters should say what they are, with no change in behaviour.

Both `logInfoAndError` and `logInfoAndWarn` pass their first argument to `Timber.tag` and their second to `Timber.e` or `Timber.w`. Naming these `msg` and `msg2` hides that split. Only `logInfoAndError` has a doc comment spelling it out ("The first argument goes to tag, the second to error"), and `logInfoAndWarn` has none. Renaming them to `tag` and `message` puts the meaning in the signature, where IDE hints show it at each call site. I am keeping the method names and the order of the arguments. Changing either would touch every caller for little gain.

This is a parameter rename only, so the bytecode-level behaviour stays the same. Callers need no edits, because Java binds these arguments by position. The `logThrowable` helper and the chunked long-message logging further down stay as they are. The existing comment is still accurate, so I will leave it. The same kind of naming cleanup is going into other classes in this pass, such as `showOverlay` and `repository5`, and I am keeping it consistent here. A test could check that the tag and the text reach Timber in the right places, but this rename leaves no new behaviour to pin down.